The Kotlin FFI bindings reach converter singletons in two different ways. Some call sites write `FfiConverterString.INSTANCE.lower(...)`, while others call `FfiConverterString.lift(...)` or `StringConverter.lowerToRustBuffer(...)` directly on the type name. `UniffiRustCallStatus.create(...)` is also called without naming the companion. The direct forms probably do not resolve against how these converters are declared, so the bindings cannot be relied on to build. Every call site, here and in the callback-interface files, should go through the converter's singleton instance and create error statuses through the companion, so the bindings build and behave the same way throughout.

This file mixes two styles. Lowering a string usually goes through `FfiConverterString.INSTANCE.lower(...)`, as in `initializeLoggingWithDiagnostics` and `normalizePhoneInput`. Lifting goes through `FfiConverterString.lift(...)` with no instance. That direct form appears in `chatUploadName`, `filePreviewHtmlDocument`, `generateClientTurnId`, `formatGroupPhone`, `keyValueUserPartition`, `networkEnvironmentBaseUrl`, `normalizePhoneInput`, `getSubscriptionManagementUrl`, and the panic branch of `uniffiCheckCallStatus`. The same split shows up with `StringConverter.lowerToRustBuffer` in `groupWorkspaceMembers` and `FfiConverterSequenceExtraDiagnosticSource.lowerToRustBuffer` in the logging initializer. Meanwhile the neighbouring `GroupingItemListConverter.INSTANCE` and `EnumConverter.INSTANCE` calls already use the instance.

Since the `INSTANCE` form is used successfully right next to the bare form, I read the converters as types whose methods live on a singleton reached through `INSTANCE`. A bare call on the type name probably does not resolve to those members. The likeliest cause of the inconsistency is that call sites were written against two different assumptions about how the converters are declared.

I could instead give each converter static forwarding methods so the bare calls resolve. That would add a second way in and leave the mixed style in place. The smaller fix, which matches what most of the file already does, is to route every call through `.INSTANCE`. I'll do the same for `UniffiRustCallStatus.create`: it goes through `UniffiRustCallStatus.Companion.create` in `uniffiTraitInterfaceCallAsync` and in both branches of `uniffiTraitInterfaceCallAsyncWithError`. Naming the companion explicitly makes the factory's home unambiguous, whatever the declaration turns out to be. Behaviour should not change: the same `lift`, `lower` and `lowerToRustBuffer` run, only reached through a single path.

The edge cases sit on error paths that are rarely exercised. In `uniffiCheckCallStatus`, the panic branch lifts the message only when `status.error_buf.len > 0` and otherwise throws "Rust panic". A broken lift there would only surface on an actual panic. In `keyValueUserPartition` the status check comes before the lift, and that order has to stay as it is. The async callback helpers pass `UNIFFI_CALLBACK_ERROR` together with `lowerError(e)` for the reified `E`, and `UNIFFI_CALLBACK_UNEXPECTED_ERROR` together with `e.toString()` otherwise. Only the way the status is constructed changes, not which code is chosen.

The same cleanup has to reach the callback-interface objects. `uniffiCallbackInterfaceMediaFilePlayback`, `uniffiCallbackInterfaceDocumentFileTransport`, `uniffiCallbackInterfaceDesktopRemoteFileTransport`, `uniffiCallbackInterfaceDingTalkAuthorizationCapability` and `uniffiCallbackInterfaceRecentWorkspaceStore` lift arguments and build error statuses the same bare way. Those calls include lifts through `FfiConverterLong` and `FfiConverterTypeDesktopRemoteCancellation` and lowering through `DocumentFileTransportFailureConverter`. The recent-workspace store also lowers its failure through a converter whose name still needs checking against its declaration. Further files probably need the same sweep, so I'll search the project for converter calls that skip `INSTANCE` and for bare `UniffiRustCallStatus.create`.

A clean build of the bindings is the first check. Beyond that, a test should:
- round-trip a plain string function such as `normalizePhoneInput` or `formatGroupPhone`;
- cover the optional-string lowering in `groupWorkspaceMembers`;
- drive a panic with a non-empty buffer and confirm `InternalException` carries the lifted message;
- have a callback throw both a declared failure and an unrelated exception, and check that the status codes and error buffers reaching Rust are the same as before.